Hilt fragments (dialog, binding and freebie-shop fragments) get their default view model factory from Hilt's internal DefaultViewModelFactories. Activities already go through the app's own injection path. Fragments should build their injectable view models the same way their host activity does, so both use one consistent source of bindings.

Today the getDefaultViewModelProviderFactory overrides in HiltBindingFragment, HiltBindingDialogFragment and BaseFreebieShopFragment call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Activities already get their factory from ActivityInjection.viewModelFactory, which builds an ActivityCImpl from the app component and a fresh retained component, then wraps the delegate in a ComponentViewModelFactory. So fragments take a different route from their activity. I will give ActivityInjection a fragment entry point that simply reuses the activity's factory through fragment.requireActivity(). I will not build a separate fragment component, because fragment view models only need the singleton bindings their activity already exposes.

Next I will add a Java-facing getFragmentFactory on lifecycle.ViewModelFactories that forwards to the new entry point, and point the three overrides at it. One edge case is that requireActivity() throws if the fragment is not attached. That matches when the default factory is normally requested. A test should check that an injectable view model resolves in a fragment and that unknown classes still fall through to the delegate.